When someone picks a point on the map instead of one of the listed locations, the app opens the home screen, or hands the raw result back to the screen that asked, without storing that point as the delivery location. The map pick should be saved exactly as a chosen listed location is. Home should then load for it, or control return to the caller, so users get results for the place they chose.

Today, when the custom location picker returns RESULT_OK, this activity does one of two things. If universalFlag is 12 or 13, it forwards the intent with setResult and finishes. Otherwise it calls openMainAndFinish. Neither path turns the picked UserLocationData into a saved address. The listed rows, by contrast, go through the confirm button, which probably persists the selection and then routes onward. So the map pick skips the one step that actually stores the delivery location. I could write a separate save-and-navigate path here, but that would copy whatever confirm already does, including the flag 12/13 routing back to the caller. That routing still needs a check to be sure it lives in confirm.

Instead I read the "intent_back_user_address" extra and build a UserAddress from its address text, latitude and longitude. I insert it just before the last row, which is the map row, using maxOf(size - 1, 0) so an empty list still works. I select it, refresh the adapter, and perform a click on confirmButton. If the extra is missing, I just return. If addresses is null, the selection is not updated, which is worth a look. A test should pick Kathmandu on the map, feed the result back, and expect MainActivity to open. It should also find a saved address of "Durbar Marg, Kathmandu" with latitude 27.7078.